The shop popup dims the activity behind it as soon as it is constructed, not when it appears. If the popup is created but not yet shown, or never shown, the screen is already darkened. The dimming should begin only when the popup is actually displayed.

Right now the PopShop constructor takes the activity's window attributes, sets lp.alpha to 0.5f, writes them back, and adds FLAG_DIM_BEHIND, all before anything is on screen. Building the popup therefore darkens the activity right away, even when the caller holds the instance to show later or never shows it at all. I want the dimming tied to the moment of display, so I'm moving it out of the constructor into an override of showAsDropDown(View, int, int, int). The override calls super first and then applies the same alpha and flag through mContext. I'm assuming mContext holds the activity that the constructor received, and I should confirm that.

Overriding only this one overload works if the other showAsDropDown overloads route through it on the framework versions we target, but that needs checking. showAtLocation would not dim at all. The null check on the context stays. I also need to check that whatever restores alpha on dismiss still matches. A test should show the window alpha unchanged after construction and 0.5 after showAsDropDown.